The shared screen composable is hard to follow because several names say the wrong thing. The selector field is called a screen id, but it picks a body variant rather than a screen. The string shown in the top bar label is called a people count, the dropdown's open/closed state has a generic name, and the top bar's navigation action is named after the app bar rather than what it opens. An unused flag is also read into a local, and MiscUtils has two names for Int.sp. Please make the names match what the code does, with no change in behaviour.

ScreenContent is a Function3 whose invoke switches on an int field to pick one of several composable bodies, casting payload and extra to the types that case expects. The field is named screenId, but the cases are not really screens. Case 0 fills a FlowRow, case 1 builds a column with a price and a purchase button, and the default builds a top bar. The class doc already describes it as a body shared by several screens, so the int is a selector of the body's kind. I'm renaming it to kind in the field, the constructor parameter, the switch, and the doc comment, which mentions the id twice.

Several locals mislead too. In case 1 the MutableState taken from extra is passed only to DropdownMenuAction together with the context, so it is the dropdown's expanded flag, and calling it expanded says so. In case 2 the String from extra goes only into ButtonLabelContent for the top bar label. Nothing here shows it is a count of people, so peopleCount is misleading. I'm calling it operation, which probably fits better, and I should check what callers actually pass in. In the default case, g(controller, 4) is the top bar's click action. navigateToAppBar describes where the button sits, not where it goes. I'm naming it openHistory, but I need to confirm that mode 4 of g really navigates to history before I commit to that name.

Case 1 also reads Global.removeAds into a Boolean local named unlocked that nothing uses. I'm deleting that line. Before I do, I want to check that reading the field has no side effect that matters here, such as a static initializer running for the first time. If it does, removing the read would change behaviour, so this needs a look rather than an assumption.

MiscUtils has packInt, whose comment calls it Int.sp under another name. Its body is identical to the method just above it, which probably is toSp. Having two names for one conversion invites confusion, and packInt says nothing about units. I'm switching the two font-size calls in case 1, 22 for the title and 32 for the price, to toSp, and then removing packInt from MiscUtils. I could keep packInt as a deprecated alias, but a one-line duplicate with no outside callers is not worth keeping. Before I delete it I have to search the whole project for any remaining packInt callers, because any I miss will break the build.

Nothing else should change. The replaceable group keys stay the same, as do the composable lambda key 1044618902, the flags passed to the text and button calls, and the case ordering. Because the calls and their order are unchanged, the composition slot layout is also unchanged, and that is what keeps recomposition stable around the optional price text. The empty-price check is left exactly as it is, so a missing offer price still hides the text. Renaming a public field does affect every construction site that uses it by name, so I'll look for any uses of screenId outside this file.

Since this is meant to be a pure rename, the test is that the app compiles and renders the same. A screenshot or semantics test of case 1 should still show the title at 22 sp and, when product details exist, the price at 32 sp below it, with the button present either way. A test of the default case should check that clicking the top bar still triggers the same navigation as before. Constructing ScreenContent with a mismatched payload should still fail with ClassCastException on first composition, as the doc says.